The progress spinner on the available-coupon screen is exposed under the field name `progressBar`. That does not match how the view is identified elsewhere, so code that reaches the spinner through this binding reads inconsistently. The binding field should carry the spinner's current view name, so callers use one consistent name.

AvailableCouponFragmentBinding currently has a public final `progressBar` field, which is assigned from the constructor parameter of the same name. Generated-style binding fields take their names from view identifiers. Related bindings are being renamed at the same time, for example ProgressListBinding's `progress` becoming `progressBar` and `recyclerView` becoming `listView`. That suggests the layout ids were renamed and the spinner here is now identified as `pbLoad`. So I rename only the field to `pbLoad`. I leave the constructor parameter as `progressBar`, since positional callers don't care about parameter names. `couponButton`, `couponList` and `emptyText` keep their names.

Because the field is public, every reference to `binding.progressBar` on this binding, probably in AvailableCouponFragment, has to switch to `pbLoad`. The layout's view id should also be checked so it matches. A compile is the main check here. A simple test could inflate the fragment and confirm that `pbLoad` is non-null and toggles visibility during loading.